On the home screen's shop category page, picking the shop list, switching to another main tab and coming back shows the staff list while the toolbar still highlights shops. Quickly toggling staff/shop can also start loads for lists that were already replaced. Returning should show and reload the highlighted list; replaced lists should not load.

Today `initView` in `ShopCategoryFragment` always calls `setTabSelection(0)`. When the view is rebuilt after a trip to another tab, the staff list comes back even though the toolbar still marks `tv_shop`. I will keep the last index in a field that `setTabSelection` sets and `initView` uses. The lookup in `setTabSelection` probably goes by tag, but `replace` adds the child with no tag, so I will pass `StaffListFragment.TAG` or `ShopListFragment.TAG`. A separate problem is that both list fragments call `initData` from a handler after a 100 ms delay. A list replaced within that delay is no longer attached and has no activity to load for. Guarding with `isAdded()` fixes that at the source, which is simpler than cancelling posted runnables.

In `HomeJobsTest` I want to extend the flow that selects shops. Going to tab 3 and back to tab 1 should leave a `ShopListFragment` in the frame and `tv_shop` in the theme colour, and `seller.lists` should reach two calls. Then clicking technician, shop and technician in quick succession should end on a `StaffListFragment` with `staff.lists` at two calls. A final `idle()` lets any leftover delayed runnables fire without errors.